The TuxInputStream tests build the same TPCALL string buffer by hand in more than one place: a UTF-8 string buffer with the TPCALL message type, service "SVC" and some text. This repeated boilerplate makes the tests harder to read and easier to let drift apart. I want each test to state only the text it sends, so the framing being tested stands out. Test behaviour and assertions should stay exactly as they are.

In TuxInputStreamTest, both the timeout/read-ahead test and the loop over the `newer` flag write a call the same way. They create a TuxStringBuffer with "UTF-8", set the header message type to Tux.TPCALL, set the service name to "SVC" and set a string, then pass it to TuxOutputStream.writeBuffer. Only the text differs between them. The rest of the project is already collapsing similar duplication in the webt tests into shared helpers such as `upper` and `str`, so this file should follow the same pattern. Here the duplication is confined to one class, so I'll add a private static helper `call(String text)` that returns the prepared TuxBuffer, and have both tests pass `call("...")` directly to writeBuffer.

I'm keeping the helper local rather than adding it to a shared base class. These are Tux buffers, not WebtBuffers, and no other test needs them as far as I know, so putting it elsewhere would be premature. The TPSTART control buffer in the first test stays inline because it is built differently. One small risk is that inside the loop test a local variable named `call` previously shadowed nothing; once the local goes, the method name is unambiguous. The tests must still pin down the same things: the service name "SVC" and the string round-trip through the stream with the `newer` flag off and on, plus the existing frame-boundary check. No assertions change.